On the start-live screen, pressing 开播 does nothing useful. The user's own room is never switched to live, and the user is not taken into it. An anchor should be able to start their own room's live and land in that room as its host.

StartLiveViewModel keeps a private MutableStateFlow and exposes only a read-only uiState. loadInitial fills that state with the rooms for the current tab. Nothing calls the repository to start a live. The screen also changes the tab and clears the message itself, so it needs write access to the state. For that I'll expose the flow internally as mutableUiState rather than add a setter for each field. I'll add startLive(onStarted). It returns early when loading is already set, so a double tap can't send two POSTs. Otherwise it sets loading and calls voiceHallRepository.startLive(). On success it clears loading and passes the returned roomId and roomName to the callback. On failure it clears loading and stores the throwable's message, or "开播失败" if there is none, for the toast.

Keeping navigation in a callback leaves the ViewModel free of routing concerns. The screen still needs to pass a lambda that enters the room in host mode, and I need to check that the repository has a startLive. A route test should log in as a signed anchor in a clan and press 开播. It should then check that getMyLiveRoom's liveStatus goes from 0 to 1 and that the RECORD_AUDIO permission is requested.